The board details bottom sheet's view binder does not go through the standard ButterKnife helpers. It calls helpers with unclear names, d_2.e and d_2.d, and uses a click-listener base class b_2 whose callback is named b. The sibling dialog binders and the fragment are moving to the ButterKnife library and to its conventions. This binder should do the same, so the project uses one consistent binding path. The five text fields should still be found, and the edit and close buttons should still fire editBoard and closeView with debounced clicks.

Right now the constructor of BoardDetailsFragment_ViewBinding fills titleTextView, descriptionTextView, pointsTextView, progressionsTextView and foldersTextView through d_2.e. It passes each view's id, a description string and TextView.class, and casts the result to TextView. It looks up the edit and close buttons with d_2.d and stores them in editBoardButton and closeViewButton. Each button then gets an anonymous b_2 subclass whose b(View) method calls target.editBoard() or target.closeView(). What r1.d_2 and r1.b_2 are is unclear from their names. They clearly stand in the roles of a required-view finder and a debounced listener.

The sibling binders for SaveEditBoardDialogFragment and SaveEditNoteDialogFragment are switching to butterknife.internal.Utils and DebouncingOnClickListener. The fragment now gives @BindView and @OnClick their resource ids and uses EventBus instead of c_2. So this binder should follow the same library. I map d_2.e to Utils.findRequiredViewAsType and d_2.d to Utils.findRequiredView. I map b_2 to DebouncingOnClickListener and rename the overridden method from b to doClick. That override must change name, or the anonymous class won't compile. Because findRequiredViewAsType is generic over the class argument, the explicit (TextView) casts are no longer needed, so I drop them.

I could keep the r1 helpers and only rename them. But that leaves a second binding mechanism next to ButterKnife, which every other binder now uses. I keep the ids, the description strings such as "field 'titleTextView'" and "method 'editBoard'", and the stored button fields exactly as they are. That way the failure messages for a missing view still name the right field or method, and unbind can still clear the listeners. The unbind body isn't part of what I'm editing. I should check that it doesn't also reference r1 types, and that the r1 classes aren't still needed anywhere else before anyone deletes them.

A test should inflate the fragment's layout and bind it. It should check that all five TextViews are non-null. It should check that clicking each button calls editBoard or closeView exactly once. A rapid double click should still fire only once, and the listeners should be gone after unbind.